The demo hosts start the SunSPOT base station so that its samples always move to the right. The gesture recognition demo should instead run against a SPOT that moves left. Its test should then expect "left" and the matching negative samples, so the demo shows the other direction.

Right now DemoHosts starts the serial forwarder on 9001, then the SunSPOT base station with only its ports, 9004 and 9007, and then deploys the container. With only the ports given, the station's samples move to the right, and the gesture test waits for "right". I want the direction decided where the hosts are set up, so I pass "left" as a third argument to the SunSPOTBaseStation constructor. That constructor probably still needs to accept a direction and flip the sign of the x components it sends. A global toggle inside the station is the other option, but passing the direction keeps the once-per-JVM setup explicit.

I also update the class comment so the direction is recorded beside the hosts. GestureRecognitionTest should wait for "left" and check that value.txt holds the negated samples, -10;0;1;-12;0;1 followed by -11;1;1;-13;1;1. That pins down both the recognized gesture and the sign of the samples written.